Long-pressing an app in the apps view does nothing today, so users cannot rename an app or change its icon. That includes taking one from an installed icon pack. Long-pressing an app should open an icon editor. Icons need to be handed around at one consistent size, and the launcher needs a setting for evening out icons before a shape is applied.

The display helper class today holds only static flags (hideWifiSwitch, useLegacyTheme, notificationFlag) and dp conversion. It has nothing that turns a Drawable into a Bitmap. The new editor flow needs that in two places. The Launcher has to send the app's current icon to the editor as a parcelable extra. The icon-pack chooser gets a Drawable from a pack's resources, or falls back to the pack's own icon, and has to return a Bitmap through its callback. Both should produce the same size. Rather than give each caller its own conversion code, I'm putting one createIconBitmap(Context, Drawable) here. It reads the app_icon_size dimension, allocates an ARGB_8888 square, sets the drawable's bounds to that square and draws it onto a Canvas. Because setBounds changes the drawable, a drawable shared with the apps view probably has to be checked.

Next to the existing toggles I'm adding a normalizeIcons flag. IconProcessor.normalize fits the visible part of an icon to 90% of its square, so the flag probably decides whether that runs before a shape is applied. Whatever loads and saves the settings still needs wiring for it. A test should check that the bitmap is exactly app_icon_size on both sides and that the drawable's pixels fill it.